Several names in the home screen activity describe something other than what the code does, and that makes the login, search and menu flows hard to follow. The search module is called a "data loader". A field holding the user id from the last pause is called a "cached version". A method that starts a profile request is called "clear session". A method that only focuses the menu list is called "hide menu". A login result is passed to something named "handle search query". Error popups are called "play alert" dialogs. The names should match the behaviour, and nothing the app does should change.

The home screen code reads as if it does things it does not do. The `dataLoader` field holds a `SearchController`. The activity uses it only to show, activate and notify the search screen. `cachedVersion` is written from `GlobalObject.userId` in `onPause` and in two reload paths. `onResume` then compares it with the current user id to decide whether to refresh. So it is the last seen user id, not a version of anything. `clearSession()` passes a `ProfileRequestCallback` into a call whose name is unclear, so it requests the user profile and clears nothing. `hideMenu()` does nothing but call `leftMenuController.requestListFocus()`. `toggleLeftMenu()` starts by hiding the left menu when it is visible and focus was requested. Every caller uses it when focus moves away from the menu: the D-pad right key, after picking a root item, and when a sub-category is restored. So it is probably better read as collapsing the menu than as toggling it.

The worst of these is in the result callback for code 12. When `PlayerMenu.profileRequested` is set, the login outcome is passed to `PlayerMenu.handleSearchQuery`, once with an empty string and once with `GlobalObject.loginMessage`. Anyone reading this would think a search is starting. `Utilities.showPlayAlertDialog` is similar. It maps an error code to a message, and it is called for null data pools, empty credentials, invalid emails and failed reloads, none of which involve playback.

I am renaming rather than adding comments. The names are what people see at the call sites, and a comment beside a declaration does not help someone reading `hideMenu()` inside `SearchController`. The new names come from the behaviour: `searchController`, `lastUserId`, `fetchUserProfile`, `focusLeftMenu`, `collapseLeftMenu`, `handleLoginResult` and `showErrorDialog`. The static accessor `clearSessionOf` becomes `fetchUserProfileOf` so it still matches the instance method it forwards to. No logic changes. The `lastUserId != GlobalObject.userId || refreshPending || historyPending` check in `onResume` stays exactly as it is.

Most of the work is in other files, because these names are public. `SearchController` calls `hideMenu()` on its back-button and cancel-key paths and also calls the error dialog. `SplashActivity` and `CustomGridView` call `showPlayAlertDialog` with codes 3 and 0. `Utilities` itself declares it. `PlayerMenu` has to rename `handleSearchQuery` to match. I also need to find whatever calls `clearSessionOf` and `clearSession`, probably from inside `PlayerMenu`, and update it. While I am in these files I will fix the same kind of misleading names nearby. The credentials fields `username` and `password` actually hold an image URL and a message. The menu item fields `tag` and `text` hold an icon and a label. `Utilities` calls `onMediaStopped` on `PlayerMenu` where it means an idle timeout.

There are a few edge cases. Anything that reaches these members by reflection or by string name would break without a compiler error, so I will search for the old names as text, not only as symbols. `dataLoader` and `cachedVersion` are public fields, so another class may write to them directly. `PlayerMenu.handleSearchQuery` may also have a real search caller somewhere. If it does, renaming it would hide that use, and I would have to split the method instead of renaming it.

No behaviour should change, so the main check is that the project compiles with no leftover uses of the old names. After that I want to run the affected flows. Switching user id between pause and resume should still trigger a reload. Pressing back or cancel in search from the home screen should still slide the menu in and focus its list. Pressing D-pad right should still hide the left menu. Logging in from the player menu should still deliver the login message. Each error code should still show the same text as before.